The search-query variables adapter for ImageSearchQuery references helpers that are unclear and probably do not resolve against the Apollo 3 runtime we build with. These include a_2.f imported from a datastore protobuf package, Adapters.present/Adapters.nullable/Adapters.i, and SearchType_ResponseAdapter.writeValue. Sibling search adapters have the same problem. The adapters should compile against the public Apollo API and serialize variables exactly as documented. Optional keys are omitted when Absent and written as null when Present(null). type and first are always written. Reading variables back should fail with a clear "Input type used in output position" error.

Today ImageSearchQuery_VariablesAdapter.fromJson throws through a_2.f, which comes from an androidx.datastore protobuf package and takes the reader, the customScalarAdapters and their names as arguments. What that helper does is unclear. toJson builds its per-field adapters through an Adapters holder: present(Adapters.i) for query, present(nullable(obj(SearchResultFilter_InputAdapter, false))) for filter, Adapters.LongAdapter for first and present(NullableStringAdapter) for after. It writes type through SearchType_ResponseAdapter.writeValue. I want everything to go through the top-level Apollo 3 API instead: the adapter objects LongAdapter, NullableAnyAdapter and NullableStringAdapter, the present/obj/nullable extension functions, and Adapter.toJson on the enum adapter.

For fromJson I'll throw a plain IllegalStateException with the same message. The adapter is write-only, and nothing is gained by routing the failure through an unrelated helper. Once no reference to a_2 or the Adapters holder is left, both of those imports go.

Edge cases are mostly about Optional semantics, and the existing comments already spell them out. Absent must omit the key. Present(null) must write an explicit null for filter and after. type and first must be written unconditionally, in the current order: query, type, filter, first, after. Query maps onto NullableAnyAdapter.present(), which accepts a present null. Filter needs care. The old chain wrapped obj in nullable before present. Whatever chain I write, it has to keep accepting a null payload, or Present(null) will fail instead of writing null. I also need to check that SearchType_ResponseAdapter really exposes toJson with this signature, and that first is a Long rather than an Int.

The same rewrite applies to MoodboardSearchQuery, ProjectSearchQuery and SearchInboxMessageQuery. ProjectSearchQuery and SearchInboxMessageQuery also call writer.v instead of writer.name, and all three use the single-letter Adapters.c/d/f/i/b members. I want the four filter chains to end up consistent with each other. Tests should serialize each query's variables into a buffered JSON writer. They should assert that keys are omitted for Absent and that "filter": null and "after": null appear for Present(null). They should also cover the fixed key order, that first is written as a number, and that fromJson throws IllegalStateException carrying "Input type used in output position".